The shared Compose utilities class does not compile, because several of its composables, including the edit-profile screen, depend on classes that are not written yet. The rest of that class needs to build, and the edit-profile screen still needs to render with its state and callbacks wired correctly.

This lambda builds the edit-profile node by calling ComposeUtilsKt.EditProfileScreen positionally. It passes six states, seven callbacks (the last is the remembered bio callback cast to Function0), then composerImpl and 0. Other call sites, such as GuildRoleBadge, MicToggleButton and RulesDialog, are moving to ComposeUtilsKtParts, a class that holds the members still waiting on missing types. The edit-profile composable is part of that move, and there it is named ProfileEditContent. I could stub the missing types inside ComposeUtilsKt instead, but that would spread placeholders through code that otherwise compiles.

The comment above the call warns that the order must match the target's parameters. So ProfileEditContent needs to keep the same sequence of states and callbacks, and I should confirm its signature before switching the call. The trailing 0 and composerImpl stay as they are, and endNode and the skipToGroupEnd branch are untouched. A test should check that each callback, such as onGenderClick or onBirthdayClick, still reaches the matching field.